The payment method list still reaches into its models through Java-style accessors: getter calls, bare flag names, and unchecked casts of data-binding results. The model and adapter classes it depends on are being moved to idiomatic Kotlin properties, so these call sites no longer match and the screen stops compiling. I want the payment list and its adapter updated to the property-style API. Selection, the checked state, the pre-selected row, and enabling of the save button must behave exactly as they do today. The screen's behaviour must not change.

The adapter keeps one checked row at a time. When a new row is picked, it clears the editable flag on the row at `selectedPosition` and calls `notifyItemChanged` for that row so it redraws unchecked. Each view holder reads the item's flags to set the checkbox and the binding variables. When a row arrives already editable, the holder fires `onPaymentModeCheckListener`, and the plain payment-source holder also records that row as `selectedPosition`. The fragment reads the adapter's selected position when the button is clicked and when it decides whether to enable the save button. It also reads `active` on each saved source and the selected flag on the clicked item.

The models are moving to Kotlin property naming. On `PaymentMethodItem` the booleans become `isEditable` and `isSelected`, and `selectedPosition` on the adapter and `active` on `SavedPaymentSource` are read as properties. So every read and write of `editable` and `selected` on the item has to follow, including the assignment inside the selection reset. That assignment means `isEditable` probably needs to stay mutable on the model, which I still need to confirm. The binding variables are a separate matter. `paymentSourceBinding.editable` and `editableBinding.selected` belong to the generated layout bindings, so I leave those names alone and change only the right-hand side.

For the view holders I am replacing `DataBindingUtil.bind(itemView) as X` with the typed `bind<X>(itemView)!!`. The cast form only compiles because Kotlin lets it cast the nullable result, and it hides the type argument. The typed call states the expected binding directly. If the layout has no binding, both forms fail at construction, each with a null-pointer error. The failure is the same, so I accept the typed form rather than adding a fallback nobody could use.

The fragment needs two more adjustments. `PaymentSourceAdapter` is `internal`, so a public `lateinit var adapter` exposing it would not compile; the property has to become `internal` too. `trackEvent` declares its map as `HashMap` rather than `MutableMap`, which probably matches whatever the tracker call now expects. Its other behaviour stays the same: the null-asserting reads of `defaultFlag` and `isSelected`, and the -1 check that disables the save button. I am not fixing those here.

A test should pin down the selection behaviour. Picking a second row must leave the first row's `isEditable` false and leave only one row checked. A list that starts with an editable payment source must set `selectedPosition` to that row and invoke the listener. The save button must be disabled while `selectedPosition` is -1 and enabled once a row is chosen. A Google Pay row that is editable should still trigger the listener on bind. Because that holder calls the listener on every bind, the test should expect repeated calls rather than a single one.